The permission dialog click handler is hard to read. Its constructor takes parameters named only `cameraPermissionListener` and `i`. Its `onClick` copies fields into throwaway locals such as `i`, `cameraPermissionListener` and `homeActivity` before switching on them. Anyone maintaining the camera-permission flow has to map these opaque names back to their meaning. The class should read clearly, using meaningful parameter names and referring to its fields directly. What each button does must stay exactly the same: dismissing the dialog, moving the pager to page 1, opening app settings, or requesting the permission again.

Right now `PermissionDialogClickListener` stores an `action` int and a `CameraPermissionListener` handler. `onClick` copies both into locals and switches on the integer. Cases 0 and 2 dismiss the activity's dialog and set the `ViewPager2` to item 1. Case 1 builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package, sets the pager to item 1 and starts the intent. The default case calls `HomeActivity.requestCameraPermission` and then dismisses the dialog. The only problem is readability. Names like `i` and `homeActivity` hide what the values are, and the local copies add nothing because the fields are final.

I'll rename the constructor parameters to `handler` and `action` to match the fields. I'll also drop the locals and switch on `action`, going through `handler.activity` directly. I'm keeping the numeric cases and the class shape as they are. Replacing the ints with an enum or separate listener classes would change the constructor contract. `CameraPermissionListener` builds instances with 0 through 3, so I'd rather keep callers compiling. Because the fields are final, reading them directly matches using the old local copies. In case 1 the pager switch still happens before `startActivity`, and the default branch still requests permission before dismissing.

The same cleanup belongs in the sibling listeners: `CameraPermissionListener`, `DismissDialogClickListener`, `ResultActionListener` and `HomeTabSelectedListener`. There I'll likewise inline the `activity` field and give the parameters proper names. A test should check each action value. Values 0 and 2 should dismiss the dialog and select pager item 1. Value 1 should launch the settings intent with the right package URI. Any other value should request camera permission and dismiss the dialog.